The transfer history list formats its dates with one helper, and the message list formats its dates with another, so the same kind of timestamp can look different on different screens. All screens should share one date formatter, and the list dates should read as day/month/year.

Today VirementHistoryAdapter turns item.dateDemande in the header rows into text with DateFormatter.formatDate. It does the same for item.dateExecution in the detail rows. When dateExecution is 0, it shows the date_execution_error string instead. Other screens use their own helpers, for example MessageUtils.formatDate in the message list. The app wants a single place for date text. The shared DateUtils in app.extra.lib.core.date offers formatDate(long), which writes a millisecond timestamp as "dd/MM/yyyy" with Locale.FRANCE. So I swap the import and both call sites here. Keeping DateFormatter would leave two formatters that could drift apart.

The zero-date branch stays as it is, so a 0 never reaches the formatter. Other adapters, like MessageListAdapter, move to DateUtils as well. Any remaining users of the old helpers still need a look before those helpers can go. A test should check that a known timestamp comes out as "dd/MM/yyyy" in the default time zone. It should also check that a dateExecution of 0 still shows the error text.